The view binding classes inflate layouts and look up views by raw integer literals instead of the app's generated resource constants. Those numbers break silently whenever resource IDs are renumbered, and they hide which layout and view are meant. The bindings should refer to resources by name.

Right now ActivityTextFiveBinding36 calls inflater.inflate with 2131429060 and sets id to 2131232561 before ViewBindings.findChildViewById. Neither number says what it points to, and both are tied to one particular build of the resource table. If the IDs shift, the binding probably inflates the wrong layout or throws at the missingId check. I'll import the app's R class and use R.layout.activity_text_five_binding36 and R.id.tv_text_fsztva. The id name is unclear, and the view is still bound to the tvTextFive field. I should confirm it matches the view's actual id in the layout XML.

The other binding classes have the same problem, so each gets its R.layout reference too. Any R.id literals in their bind methods probably need the same treatment, which I still need to check. Nothing else changes: the attach-false inflate, the addView when attachToParent is true, and the error path that reports the missing id all stay the same. A test should inflate each binding and assert that the root and child views are non-null. That catches any mismatched name.